Calling cancel() on a ConnectThread does not stop the running connection. It interrupts whichever thread calls cancel, which is usually the caller's own thread, instead of the thread doing the HTTP work. Cancelling should stop the in-flight request, and must not disturb the caller's thread.

Today cancel() calls Thread.currentThread().interrupt(). Since cancel is invoked from outside the runnable, this sets the interrupt flag on the caller's thread, such as the UI thread. The worker running run() never sees it. The caller can then be surprised by a later InterruptedException. I'll have run() record the executing thread in a field when it starts and clear that field in the finally block. cancel() will read the field into a local once and interrupt that thread only if it is non-null. Reading it once avoids a race where the field is cleared between the null check and the interrupt. Both this field and isRuning become volatile because they are written on one thread and read on another.

Edge cases: cancel before run starts or after it finishes now does nothing, rather than interrupting the caller. Interrupting does not reliably abort a blocking HttpURLConnection read, so this probably only stops work at interruptible points. That still needs a look. A test should check that calling cancel leaves the calling thread uninterrupted and interrupts the worker while it runs.